When the nickname screen comes back to the foreground, onResume overwrites whatever the user has typed, either with the cached nickname or with a freshly requested random one. Text the user has already entered should survive leaving and returning to the screen.

Right now onResume reads DataUtil.getNickName and, if the cache is non-empty, sets it into the nickNameTtTv EditText. Otherwise it calls requestNickName, and that happens on every resume while the cache stays empty. Neither branch looks at the field itself. So if the user types a name, goes to another app, and comes back, their edit is replaced by the cached value or by a new random name. The cause is simply that the field's current content is never checked.

I'll look up the EditText once and check its text first. If it is non-empty I keep it and just log. Only an empty field falls through to the existing logic: cached nickname, otherwise requestNickName. This also stops repeated network requests once a random name has landed in the field, even with an empty cache. One edge case is that a field holding only whitespace counts as non-empty and is kept. I'm keeping the check inside onResume and not moving the setup to onCreate, because restoring the cache on a fresh empty field should still happen on resume. A test should cover three cases: a resume with typed text leaves it untouched, an empty field takes the cached name, and an empty field with no cache calls requestNickName.